The detail text that lists channel and column pairs sometimes ends with a stray blank line when the last entries are skipped for missing names. Separate only the entries actually shown. Also, the view should keep its context when inflated from XML.

In the loop over markInfos, an entry is written only when both getChanelName() and getColumnName() are non-empty. After writing it, the code adds "\n" whenever i is not the last index. Skipped entries break that rule: if the final entry, or the final few, are skipped, the last entry that was written still gets a newline, so tvDetail4 shows a trailing empty line. The fix is to add the separator before each written entry, and only when the StringBuilder already holds text. The separator then depends on what was actually written, not on the index. A test should cover a valid entry followed by an invalid last one, which should give no trailing newline. It should also cover an invalid first entry, which should give no leading newline, plus all entries invalid, which should give an empty string.

Separately, the two-argument and three-argument constructors never assign mContext, so a view inflated from a layout has it null. I set it in both. It goes after initView() and initData(), so I still need to confirm neither of those reads mContext.